Our click and state callbacks are written against opaque interfaces such as C3.a_2, with a method called a() that returns q3.p_2.a. That makes them hard to read and easy to get wrong. They should implement the standard Kotlin function types and return Kotlin's Unit, so callers and readers can see what they are.

StateAction implements C3.a_2. Its a() switches on code. Code 19 sets holder to null. Codes 2, 23, 25 and 27 set it to Boolean.TRUE. Any other code sets it to Boolean.FALSE. Every path returns q3.p_2.a. The interface name and the sentinel object give no hint that this is a no-argument lambda returning Unit, so anyone reading or calling it has to guess. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE on each branch. The code-to-value mapping stays exactly as it is.

This has to happen across the project at once. LaunchAction, ContactAction, ClickAction, SharePdfAction and the wrapper classes move the same way. Fields and parameters typed C3.a_2, C3.c_2 or C3.e_2 become Function0, Function1 or Function2. Calls to a(), e() and d() become invoke(). A test should invoke StateAction with codes 19, 2, 27 and one other value. It should check that holder gets null, TRUE, TRUE and FALSE respectively, and that the result is Unit.INSTANCE every time.